The login screen's focus listener checks its looked-up views and text for null through calls like `y0.p.c.h.a(...)`. That name says nothing about what the call does, and it does not match the sibling listeners and watchers on the login and intro screens, which are moving to the Kotlin runtime's own null-check helpers. I want this listener to use the same readable Kotlin null checks as the rest, with the same messages and unchanged behaviour. That makes the code easier to read, keeps it consistent, and ties it to a library we actually depend on.

Today `FocusChangeListener` switches on `mode`. In case 0 it finds `lnBottom` on the `LoginFragment`, null-checks it with `y0.p.c.h.a(lnBottom, "lnBottom")`, and shows it only while the field has focus. In the other case, when focus is gained and `edtID` has text, it shows `lnClearText`. If focus is gained on an empty field, or focus is lost, it hides `lnClearText`. Every view and text value passes through the same unclear `h.a` helper before use. The problem is naming, not logic. That helper is an expression-value null assertion, and the related classes (`IdTextWatcher`, `EnvironmentTextWatcher`, `InputCodeKeyListener`, `BottomSheetShowListener`, `ContextTextMapper`) are switching to `kotlin.jvm.internal.Intrinsics` with its descriptive method names.

Each call checks a value returned from `findView` or `getText()`, not a method parameter. So the right replacement is `Intrinsics.checkExpressionValueIsNotNull`, not `checkParameterIsNotNull`, and the message strings ("lnBottom", "edtID", "edtID.text", "lnClearText") stay exactly as they are, so any failure reads the same. I only add the `kotlin.jvm.internal.Intrinsics` import. I leave the switch, the early returns and the visibility rules alone, including the rule that losing focus hides the clear icon even when text remains. I still need to look at whether other files in the project call `y0.p.c.h.a` or `h_2.a`. If none do, those helpers can probably go later.

A test should pin down the behaviour. In mode 0, focus makes `lnBottom` VISIBLE and blur makes it GONE. In the other mode, focus with non-empty `edtID` makes `lnClearText` VISIBLE, while focus on an empty field or any blur makes it GONE. A missing view should still fail with the same message naming it.